The helper that checks whether two strokes cover the same line segment, ignoring direction, is called `isSamePattern`. That name hides what it compares, and "pattern" also means a whole level layout in this code. Readers of the level-parsing and test code get misled. The comparison should be named for what it actually checks, with its behaviour unchanged.

In `DrawingPatterns`, `isSamePattern` takes two `StrokeQuad`s. It returns true when both start points and both end points match, or when the pair matches crossed, so A-B equals B-A. Its only caller in that class is `indexOfMatch`, which scans the list and returns the first matching index, or -1. The level parser and `markSegmentDrawn` use that index to merge duplicate rows into one segment and raise `tapCount`. So the method compares segments, not patterns. I'll rename it to `isSameSegment` rather than add a wrapper, so the misleading name doesn't stay around. The body stays as is.

Nearby vague locals are worth clearing up at the same time. `segCheck` becomes `matchIndex`, `tmpStage` becomes `page`, and generic menu names get clearer names too. The test in `RulesTest` has to call the new name. It should still pin down the three cases: an identical segment matches, a reversed segment matches, and an endpoint off by one (41 instead of 40) does not. It should also check that `indexOfMatch` on an empty list returns -1.